When the entry points screen opens, or when the user taps retry after a failure, nothing asks for the user's location. The screen should prompt for location at both of those moments, so that content and pickup options can match where the user is.

Right now `EntryPointsViewModel` sends `DefaultViewState` as a single event in two places. One is in `init`, just before `observeCurrentOrder()` and `NavigationState.showOrdersTab()`. The other is in `retry()`, just before `showInitialState()`. That event seems to carry no real intent. Nothing in those paths asks the screen to get a location, so the user is never prompted. The plain fix is to swap that event for `RequestLocationEvent` from the `locationrequest` module at both call sites. The ordering and the follow-up calls stay as they are, and `DefaultViewState` can be dropped from the imports.

The two places have to stay the same, or a retry would act differently from a fresh open. The fragment or screen that collects single events probably still has to handle `RequestLocationEvent`, by checking permission, showing the prompt and passing the result back. That handling needs a look. So does any other code that still expects `DefaultViewState` here. A test should check that both creating the view model and calling `retry()` send exactly one `RequestLocationEvent`.